The preview-mode test carries its own copies of the halfway-swipe and picture-difference helpers, which near-duplicate the ones in the settings screens test. They should share one implementation, so that the two tests cannot drift apart. The preview swipes should also be saved as screenshots for inspection.

Right now PreviewModeTest keeps a package-private static swipeHalfway(Home) and a difference(a, b, bottom). Both nearly match the private helpers in SettingsScreensTest. The copies differ a little: the preview swipe presses at a third of the view height, while the settings one uses half. The preview swipe also writes no screenshot to disk, because it passes null to HomeHost.screenshot, whereas the settings version takes a path. Keeping two versions invites drift. The settings version already takes a path, so I can reuse it and the preview runs will also leave pictures behind. I am keeping the settings versions and dropping the copies in PreviewModeTest. That means relaxing swipeHalfway and difference here from private to package-private static so the other test class can call them. Both tests probably live in the same package, which I still need to confirm.

The preview test then calls SettingsScreensTest.swipeHalfway with paths such as target/preview-swipe-default.png and target/preview-swipe-rotate.png. It calls SettingsScreensTest.difference with previewPanel.getTop() as the height bound. The touch row moves from a third of the height to half. I should check that this still lands on the scroll view and not on the preview panel. The test should still show more than 0.02 difference between the plain and rotated swipes, and currentPage should still equal 1.